The view binding's bind method looks up its TextView with a hard-coded numeric resource ID. If resource IDs are reassigned on a rebuild, that number can silently point at the wrong view or none at all. It should resolve the ID by its symbolic resource name.

In bind, the lookup inside the missingId block assigns id the literal 2131362941 and passes it to ViewBindings.findChildViewById. That integer only matches the generated R value at the moment it was captured. After resources are added or removed, the lookup can return null and fall through to the throw, or find an unrelated view. Referencing R.id.tv_text_egmpea ties the lookup to the resource name, so the compiler keeps it correct. That needs an import of com.dorvevik.tyhddt.R. Keeping a literal with a comment would not fix the drift, which is why I'm not doing that.

I still need to check that tv_text_egmpea really is the TextView id in the layout this binding inflates, and that R lives in that package. Other bindings with literal IDs probably need the same treatment. A test should inflate the layout, call bind, and assert that the TextView field is non-null and that its id equals R.id.tv_text_egmpea.